The file downloader service has two faults. Its started, progress, completion and error notices go out through a call named `a` on the broadcast manager. That name is unclear, and screens listening for these local broadcasts do not reliably get them. Also, once a download is cancelled, later downloads handled by the same service instance are cut off at their first progress report. Every download should announce its outcome to registered receivers, and a cancel should stop only the download it was meant for, so queued downloads still finish.

The service is an IntentService, so it handles queued intents one at a time, probably on a single instance. Each stage builds a broadcast Intent. It copies the original intent's extras when there is an original intent, adds FROM_URI and, depending on the stage, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES or TOTAL_BYTES. It then hands the Intent to `broadcastManager.a(...)`. What `a` does is unclear. The newer services alongside this one, such as AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and AudioService, all deliver through LocalBroadcastManager's `sendBroadcast`. The receivers for these notices probably register the same way, so this class should use that same call at every site: the early started notice, the cancel path, broadcastError, the already-present path in onHandleIntent, and the progress listener.

The second fault is the `cancelled` field. The progress listener returns `cancelled` to tell FileFetcher to stop, and it sends no PROGRESS once the flag is set. Nothing in onHandleIntent clears the flag. After one cancel, every later intent on the same instance starts with `cancelled` already true, and its fetch is stopped at the first progress callback. The narrowest fix is to set `cancelled = false` at the very start of onHandleIntent, before fromUri and timestamp are read. I prefer that to clearing it in a finally block or in the cancel path, because each job then starts clean whatever the previous job did.

There is an edge case. The existing comment notes that a zero timestamp makes the cancel match check always pass. So a download without a timestamp is matched by any cancel, and the reset does not change that matching. Where the cancel is received and how it sets the flag relative to onHandleIntent still needs a look, to be sure that resetting at the start fits it. I am not changing the extras, the action strings or the order of broadcasts, only the delivery call and the reset.

A test should queue two downloads, cancel the first while it is in progress, and then assert that the second emits progress and completes with FROM_URI and TO_PATH set. Separately, a receiver registered through LocalBroadcastManager should get the started, progress, completed and error broadcasts with the original intent's extras copied onto each one.